Access to the shared singletons is inconsistent. Some call sites use `AppPreferences.instance` and `FontManager.instance`, while others, such as `AppConfig` and `DialogHelper`, use `INSTANCE`. These should be unified under one `INSTANCE` name so that callers use a single convention and a later rename cannot leave some call sites broken.

In the upcoming plan item's bind logic, the calendar-event map comes from `AppPreferences.instance.getCalendarEventIdsV2`, and both button labels come from `FontManager.instance.getLocalizedString`. Right beside this, other classes already use `AppConfig.INSTANCE` and `DialogHelper.INSTANCE`. Two spellings for the same kind of singleton access is confusing. I am moving these objects to the `INSTANCE` form, so every reference to the old field has to follow. Otherwise the build breaks.

Behaviour here stays the same. The map is still reread on every bind. `containsKey(id)` still decides between the remove and add labels, and the remove handler still captures that map. The same change has to go everywhere `instance` is used for `AppPreferences`, `FontManager` and `AnalyticsTracker`, including the app-version adapter, the calendar callbacks, plan detail and the deep-link navigator. `ConfigLoader.instance` in `DeepLinkNavigator.openCart` still needs a look to decide whether it follows the same convention. A compile plus a check that the calendar button label still flips after add and remove is enough.